The account-error and server-error alerts in the certificate validation fragment each build their own inline confirm lambda to dismiss and navigate. Dedicated confirm handlers for this already exist in the project (CertificateRetryAction and ValidateCertificateCallback2). Both alerts should use them, so that confirming either alert dismisses and navigates the same way everywhere.

The fragment first checks whether a borrower has no user accounts. If so, it shows an "ACCOUNT_ERROR" alert and returns. showErrorAlert shows an alert with the server error's code and message. Both pass a trailing lambda that calls dismissAndNavigate with the fragment. That duplicates what CertificateRetryAction and ValidateCertificateCallback2 already do: each ignores its string argument and dismisses and navigates. I'll pass instances of them through showAlert's onConfirm parameter, using CertificateRetryAction for the account error and ValidateCertificateCallback2 for the server error. Each is built with the fragment, and I use the explicit parameter name so it's clear which slot is filled. Both imports have to be added.

The two classes currently call fragment.dismissAndNavigate() as an instance method. The fragment itself calls dismissAndNavigate with the fragment as an argument. So I'll switch both classes to ValidateCertificateFragment.dismissAndNavigate(fragment). Where that function is declared, probably a companion, still needs a check so both call styles compile against the same function. A test should confirm that tapping confirm on each alert dismisses and navigates, whatever string the callback receives. It should also confirm the account check still returns early.